The download notifier service builds its "download complete" and "download progress" notifications through in-house wrapper types that set public fields directly: title, style text, color, progress, icon and raw flags. Other parts of the app are moving to the standard library APIs (OkHttp, Gson), and these notifications should follow. They should be built with the standard AndroidX notification builder. The visible result must stay the same: title, expanded text, large and small icons, color, tap target, a progress bar out of 100, an ongoing non-dismissable progress notice, and a "Stop Monitoring" action.

In DownloadNotifierService there are two places that assemble a notification. Both use the same wrapper pattern. A NotificationBuilder is constructed with a channel ID, and its contentTitle field is assigned through NotificationBuilder.toText. A NotificationStyle is created with the opaque arguments (byte) 0 and false, its bigText field is filled, and then color, contentIntent and notification.icon are poked in directly. The completion notice uses MyApp.DOWNLOAD_NOTIFIER_COMPLETE_CHANNEL_ID. The progress notice uses MyApp.DOWNLOAD_NOTIFIER_PROGRESS_CHANNEL_ID. It also sets progressMax to 100 and progress to the percentage, flips FLAG_ONGOING_EVENT on and FLAG_AUTO_CANCEL off through setFlag, and adds a stop action with the signature (icon, intent, title). It is unclear what the style's constructor arguments mean, which is part of why this is hard to maintain.

What I want is to use NotificationCompat.Builder throughout, since androidx.core is the standard way to do exactly this. The wrapper's fields map one-to-one onto builder setters:
- contentTitle becomes setContentTitle.
- NotificationStyle with bigText becomes NotificationCompat.BigTextStyle with bigText(...).
- color becomes setColor.
- contentIntent becomes setContentIntent.
- notification.icon becomes setSmallIcon.
- progressMax and progress become setProgress(100, percentage, false).

The false there matters. The old code gave a determinate bar, and I must not make it indeterminate. The raw flag toggles become setOngoing(true) and setAutoCancel(false), which set those same two flags. I keep the existing comment explaining why the progress notice stays until monitoring stops.

One easy mistake is argument order in addAction. The wrapper took (icon, PendingIntent, title), but NotificationCompat.Builder.addAction takes (icon, CharSequence title, PendingIntent). I have to swap them to (R.drawable.eye_off, "Stop Monitoring", stopIntent), or it won't compile. The stop intent still carries ACTION_DELETE to this service, and onStartCommand treats that as a stop request, so nothing there changes.

I considered keeping the wrapper and just fixing its internals. That would leave unclear constructor arguments and public mutable fields in the codebase, when the compat builder already handles version differences such as channels and color. Replacing it avoids a second abstraction. setLargeIcon already takes a Bitmap from BitmapFactory.decodeResource, and setStyle already accepts the style object, so those calls stay as they are. The ForegroundServiceHelper import remains. Later code that decides between the first foreground start and plain updates based on `background` is untouched, because it only consumes the built Notification.

In this file, the imports swap unnamed.NotificationBuilder and unnamed.NotificationStyle for androidx.core.app.NotificationCompat. The androidx core dependency is probably already present, since the helper uses androidx.annotation, but the build file still needs a look. Once no callers remain, the old wrapper classes can probably be deleted; I should search for other users first. getResources().getColor without a theme is deprecated, but I'm leaving it because behaviour is identical.

A test should build each notification and assert the following:
- the channel ID for each notification;
- the extras for title and big text;
- the progress max of 100 with the current value, and that the bar is not indeterminate;
- FLAG_ONGOING_EVENT set and FLAG_AUTO_CANCEL clear on the progress notice;
- one action titled "Stop Monitoring" whose intent targets DownloadNotifierService with ACTION_DELETE;
- the small icon and content intent on both notices.